The template picker screen, which lists the user's collected templates in a two-column grid and hands the tapped one back to the caller, calls its adapter, refresh layout and scheduler through short opaque names such as C1, R(), x0, J, N, n and a_2.c(). Nobody can tell from reading it what each call does, and it does not match how the rest of the app talks to these libraries. The screen should keep working exactly as it does now: item taps return the template, loading more fetches the next 20, and responses land on the main thread. It just needs to read clearly.

Right now this activity builds a TemplateAdapter on a GridLayoutManager with two columns. It sets a click handler with adapter.C1 that puts adapter.R().get(position) into the "templateCodeData" extra and finishes with RESULT_OK. It also turns on load-more with refreshLayout.x0(true) and registers loadPage through refreshLayout.J. loadPage fetches getCollectList(page, 20) and observes on a_2.c(). In onLoadResponse it calls refreshLayout.N(true), parses the JSON, appends items with adapter.n(items) on a 200/success response, and bumps page. The other screens that share these libraries, such as H5TemplateActivity and MyCollectionActivity, are moving to the libraries' real API names, so this screen should move too. Otherwise it is the one place left on the opaque aliases.

The mapping follows from how the same calls are used elsewhere. C1 becomes setOnItemClickListener and R() becomes getData(). x0 becomes setEnableLoadMore and J becomes setOnLoadMoreListener. N becomes finishLoadMore, and a_2.c() becomes AndroidSchedulers.mainThread(). For n, adding a page of items is addData. setNewData would be wrong here, because it would replace the list instead of appending. I keep the lambdas rather than implementing the listener interfaces the way the other activities do. This screen has no pull-to-refresh, so there is nothing to gain from that. The sc.a_2 import gets swapped for AndroidSchedulers.

Behaviour must stay the same in every case. finishLoadMore(true) still runs before parsing, so the spinner stops even on an error response. On a failed response, page still does not advance, and the message still goes to a toast. A quick check should confirm three things: tapping an item returns the right CollectionItem, two load-more swipes append pages without duplicates, and the result arrives on the main thread.